Each fragment that calls the member-center service has the full service address typed into it, so pointing the app at a different backend means editing every screen by hand. The accessory list should build its request address from one shared, configurable base URL: by default the current one, overridable with the `api.url` system property. JSON handling there also goes through a class and methods with unclear one-letter names. It should read as ordinary Gson calls, so the request and response code is easy to follow and maintain alongside the other fragments being moved over the same way.

Right now the accessory fragment posts to a hardcoded address ending in `ProductAccessoryList`. It builds the request body and parses the reply through a type called `e`, whose overloaded `a(...)` does both serialising and deserialising. The response flow parses a `BaseResponse` envelope first, then its data into a `ProductAccessoryListResponse[]`. The request body is a `ProductAccessoryListRequest` built from the activity's item index, language and idt code. None of that logic needs to change. The problem is only that the address is fixed and the JSON calls are hard to read.

I'll take the address from `ApiClient.getBaseUrl()`, which reads `api.url` and falls back to the current service path, and append the endpoint name. The shared client also has per-endpoint `post` helpers, and routing the call through one is tempting. But this request relies on its own `getBody` override, its retry policy and its queue tag, and there is no accessory helper to reuse. Keeping the Volley request inline and swapping only the URL is the smaller, lower-risk step, and it matches what I'm doing in the product detail and favorite video fragments. For JSON I'll use `Gson` directly: `fromJson` for both parses and `toJson` for the body. The behaviour should be the same, only clearer.

The default base ends with a slash and the endpoint name is appended without one. So anyone setting `api.url` has to include the trailing slash, or the path runs together. That belongs in the client's documentation. Two other references in this fragment follow changes to `BaseFragment`. The host is now reached as `super.activity` instead of `hostActivity`, and cleanup in `onDestroy` calls `releaseResources()` instead of `releaseViews()`. I still need to confirm that `BaseFragment` actually exposes both of these under those names, and that the cast to `MainActivity` still holds wherever this fragment is hosted.

A test should check that, with `api.url` unset, the posted URL equals the default base plus `ProductAccessoryList`, and that setting the property redirects it. It should also check that the body `getBody` produces has the same JSON field names and values as before for a given item index, language and idt code. Finally, a sample successful response should parse into the expected number of accessory entries.